The code reaches the app's singleton and the signed-in user's data through several overlapping entry points: the singleton accessor, a user object, a user profile and current credentials. The news feed screen should use the same single accessor for each as the rest of the app, so user identity comes from one source.

Today the latest-news fragment gets the user id for NewsFacade.fetchNewsFeed through Epoc.instance().getUser().getUserIdObj(). It reads the last viewed news JSON through Epoc.instance().getSettings(). Other classes mix in Epoc.currentCredentials() and Epoc.instance().getUserProfile() for the same identity data. Having several routes to one value means a future change to how the user is stored could update one path and miss another. I am moving every caller onto Epoc.getInstance() for app-level services like settings, and onto Epoc.getAuthCredentials() for user identity. I am not keeping getUser() as a thin wrapper, because that would keep the ambiguity alive.

The user id can probably still be null when nobody is signed in. Here it goes to fetchNewsFeed as before, with no new guard. The rename has to reach every caller across the project: CovidFavoritesFragment, StartupLauncher, SearchResultResponse, DdxKswRequest and NewsMessageWebActivity, plus whatever else still calls the old accessors. A test should pin down that the feed request carries the credentials' user id. It should also check that the last viewed news is still read from settings and passed to updateFavourite.